The AV module gives the native engine nothing about the room or device when a stream opens. The engine cannot learn the room's address, the extra room data, the device type, the device description (maker, model, Android release) or a room flag. This needs a way to set all of these from Java before Init, so the engine can read them at start.

AVModule already keeps settings that the native side reads during Init. The plainest example is m_nModel, which SetModel sets, and the comment near Init says SetModel must be called before Init. Room details and device details have no such place, so the engine starts without them. I want to follow the same pattern. I plan to add package-private fields for room IP, room extra data, device type, device info and a boolean flag, with defaults of null, 0 and false. A single setter will assign all five, so the caller supplies them together and cannot leave the room data half set. I avoid one setter per field for the same reason. The native code probably reads these fields by name, so the names and types have to stay fixed once they ship.

The setter, like SetModel, must run before Init. A later call probably has no effect on the current Init, though that still needs a check on the native side. The matching native read has to change along with this, and the caller has to pass DeviceInfoUtil.getDeviceInfo() as the device string. A test should confirm that setRoomInfo stores each argument unchanged, including nulls, and that the defaults hold when the setter is never called.